The sticker view needs proper stickers: pictures and text that can be placed, moved, scaled, flipped and handled through corner icons. Its operation callbacks get clearer names for selecting, removing and touching a sticker. Existing listeners must keep compiling and keep reacting to these events.

StickerEventListener implements StickerViewString.OnStickerOperationListener with mostly empty overrides. Today these are onStickerClicked, onStickerDeleted and onStickerTouchedDown. The touch-down one only reads Set_Image_In_Frame_Activity.DEFAULT_FLAG into an unused local. I am reworking StickerViewString around a new sticker model: a base Sticker with its own matrix, picture and text stickers, and corner icons that send touches to their own listener. As part of that, the interface methods become onStickerSelected, onStickerRemoved and onStickerTouched. Every @Override in this class then has to match the new names, or the build breaks.

I am renaming the overrides rather than keeping the old names as extra interface methods. Two names for the same event would only confuse callers, and this listener holds no logic worth preserving beyond the flag read, which I leave as it is. The other overrides in the class probably keep their signatures, but I still need to check them against the final interface. Any other implementers of OnStickerOperationListener also need a look. A test should confirm that the view calls onStickerSelected on a tap, onStickerRemoved on deletion and onStickerTouched on touch-down, once each per event.